The gold investment screen's action handlers no longer match the current buy-gold view model, fragment and navigation coordinator. They refer to actions, fields and helpers that have been renamed or reshaped, so the screen's taps, analytics and argument parsing are out of step with the rest of the feature. Choosing a payment option also leaves the screen through a "BUY_GOLD" deeplink instead of opening the payment apps inside the screen. Bring every handler in line with the current state and events, and keep payment selection on the buy-gold screen so the purchase flow stays in one place.

`GoldInvestmentActions` is a dispatcher keyed by `dispatchId`, with one small behaviour per id. Right now it reads a day-of-week through an unclear `currentDate.value.a()` call. It fetches view models through `.value.getInstance()`. It sends events such as `GoldInvestmentTapAction`, `GoldInvestmentBackAction` and `DismissBuyGoldAmountPromptView`, and navigates back with `navigationCoordinator.c()`. It parses arguments with `json.b(decoded, serializer)` and logs failures with an equally unclear `timber.log.a.a.d`. None of these names say what they do, and the view model and fragment now expose different members. The fix is to rebind each branch to the current members, not to change what each id means.

Most branches map one to one. Day-of-week comes from `dayOfWeek`, and the mapping in branch 2 stays the same: a value below 6 becomes value + 2, anything else becomes 1. The tapped amount comes from `viewModel.selectedAmount?.toFloat().orZero()`, so a missing amount still scrolls by zero. Back presses go through `navigationCoordinator.handleBackPress()`, both in branch 11 and in the buy-gold path of branch 17. Parsing uses `json.decodeFromString(serializer, decoded)`, and failures are logged with `Timber.e`.

The try/catch-to-null behaviour must stay. Malformed `sessionData` yields null. Blank `screenArgs.data` yields a default `BuyGoldInputData()`. Branch 18 reads `uiState.value.extraGold` and falls back to 0f. The source now comes from `screenData.fromScreen`. The "go home on back" flag reads `screenData.navigateToHomeOnBackPress` and is still wrapped in `AppUtils.orFalse`.

Some analytics labels are simply wrong. Branch 14 opens the auspicious-dates sheet but reports `BuyGoldBackAction`. I'll send `ShubhMuhuratClicked` there. The pay tap becomes `HandleAnalytics(PayNowClicked)`. The back tap now goes through `HandleAnalytics(BackButtonClicked)`, matching how the other taps report. `SendAppBarClickEvent` and `SendSSMClickedEvent` no longer take the "banner" and "notifyme" arguments, so I construct them without arguments. Whether the event definitions still carry those values needs a look. `BuyGoldCtaTapped` is now reached through `.instance`.

Branch 15 is the real behaviour change. Today it builds a `BuyGoldPaymentOptionData`, serialises and encodes it, and sends it through `CoreUtils.createDeeplink(..., "BUY_GOLD")` to a `DeeplinkNavigator` cast from `coordinator.f`. That takes the user off the screen and depends on two blind casts. I could keep the deeplink and only rename fields, but the fragment is gaining a manual payment sheet with show and hide actions. So the simpler route is to dispatch that show action and let the view model supply the app list. I still gather the context, the payment CTA type from `uiState.value.paymentMethodInfo`, the KYC payload from `navigationFlow`'s `breakdown`, the recently used method and the selected UPI package. For now they are only logged at debug level. The `coordinator.viewModel as BuyGoldViewModel` cast remains and still throws `ClassCastException` on a mismatch. The fragment also has to handle the new action, and `OpenOrderStatusCoroutine` moves off the old detail response, so both need checking.

Tests should cover these points:
- Branch 2's mapping at values 5 and 6.
- Branch 14 sends `ShubhMuhuratClicked`.
- Branch 11 sends `HandleAnalytics(BackButtonClicked)` and calls `handleBackPress`.
- Branch 15 dispatches the payment-sheet action and invokes no deeplink.
- Malformed session data returns null.
- Blank input data returns defaults.
- A null `extraGold` reads as 0f.
- The fallback branch is true for "ONBOARDING_CROSS_SELL", "WITHDRAW_NARRATIVE", or a true `navigateToHomeOnBackPress`.